The alarm/shutdown sets can hand back inconsistent or broken data when parameter updates and readers run at once. parameterChangedNotification rebuilds the alarm, shutdown and internal-shutdown lists on the thread that delivers parameter changes. Meanwhile getAlarms, getShutdowns and getInternalShutdowns copy those same lists out, probably from the GUI. A reader that overlaps a rebuild can get a half-built snapshot or fail outright. Each copy-out should always reflect a complete rebuild, in this class and its sibling alarm/shutdown set classes.

Right now getAlarms, getInternalShutdowns and getShutdowns each size a fresh array from the list's size(), then iterate the list to fill it. parameterChangedNotification, once its dependent parameters have values, rebuilds those lists. At least one sibling notes that this rebuild runs on the calling thread, while listeners are notified later on the Swing event thread. So a getter can run while the lists are half-cleared or half-refilled. The size read can then disagree with the iteration, which means an out-of-bounds write, a partly null array, or probably a ConcurrentModificationException from the iterator. The copy-out pattern already guards against callers changing the lists. It does nothing about concurrent rebuilds.

The smallest consistent fix is to make the three getters and parameterChangedNotification synchronized on the instance, so that a copy and a rebuild never overlap. I prefer this to synchronized list wrappers. Wrappers would lock each call but not the size-then-iterate sequence, nor a multi-step rebuild across three lists. A separate lock object would add state without buying anything. parameterChangedNotification can throw InterruptedException, and holding the monitor there should be acceptable as long as it does not block on the Swing thread while that thread waits in a getter. That still needs a look. The same edit has to go into every alarm/shutdown set implementation (Hego1/2/4, Pwm2/3, SpeedControl1 and others). The parametersAvailable and parametersUnavailable paths that write the parameter fields probably deserve a check too. A test should run rebuilds and getter calls concurrently and assert that every returned array is fully populated and matches one complete rebuild.